FrameLoop's field and parameter names are misleading. The engine screen is stored as "clock", the MotoID application as "host", and the constructor takes "parent" and "root" even though they are the app and the screen being ticked. Anyone reading the loop has to translate these names before they can follow it. The names should say what each object is, and the loop must behave exactly as it does now.

FrameLoop keeps the result of MotoID.getEngineScreen() in a field called clock. It keeps the MotoID instance in host, and the constructor takes parent and root. The run loop calls screen.tick(), then clock.requestRepaint(), and on an unexpected Throwable it reports through host.warn. Nothing about that GameCanvas is a clock. The object is the canvas that gets repainted, so a reader meeting clock.requestRepaint() will look for timing logic that does not exist. I'm renaming the fields to canvas and app and the constructor parameters to app and screen. Because the parameters now match the field names, assignments have to go through this.app and this.screen, or they would assign each parameter to itself and leave the fields null. canvas has no clashing parameter, so it can be assigned directly. The FPS=0 check and the interval calculation stay as they are.

This is a pure rename with no behaviour change. Callers pass arguments by position, so they are unaffected. Other files are renaming getResourceGroup to getArchiveEntry at the same time, which is a separate cleanup. A test should confirm that a constructed loop still ticks the given screen and repaints the engine canvas, and that a failure inside the loop still reaches app.warn.